When computing a user's hidden menus fails, for example because no admin scheme is enabled, the user menu cache currently swallows the error. It answers "nothing hidden" for every requested app, and that answer can end up cached for the user and app. Users may then see menus they should not. The failure should surface to the caller as a business exception, and no such result should be cached.

Today the catch block in UserMenuCache.getUserNoPermMenuByBatchApp logs a warning with the userId and appIdSet. It then fills the result map with an empty set for each requested appId and returns that map normally. Callers cannot tell this from a real "no restrictions" answer. The path through getCache probably stores it under the user-menu cache type with a key like userId_appId. One transient or configuration failure, such as every row in t_perm_adminscheme having fenable = '0', would then leave every menu visible until the cache is cleared. I'll keep the warning log and replace the fill-in with a thrown KDBizException built from an ErrorCode that carries the original message. Returning null or a partial map would push the ambiguity onto callers. Throwing also keeps the cache write from happening, though I still need to confirm that getCache writes only after a successful lookup.

The existing early-return cases, a null userId and an app set containing only an empty string, still return empty results. The test keeps those assertions. The new test part disables all admin schemes and asserts that getCache(22004L, APP) throws KDBizException. It also asserts that CacheMrg has no entry for "22004_" + APP afterwards. The test class needs the assertThrows and KDBizException imports.